Two problems on the registration screen. Choosing a protocol from the spinner stores and toasts the entry just before the one picked. The location settings check runs without a configured location request. Both should work: the chosen protocol is recorded, and location settings are checked properly.

In onCreate, buildGoogleApiClient is followed directly by buildLocationSettingsRequest, and the location request is never created first. buildLocationSettingsRequest probably adds mLocationRequest to its builder, so today it likely receives null and the settings check fails or throws. The fix is to call createLocationRequest between the two so the request exists before the settings request is built. I could create it lazily inside buildLocationSettingsRequest instead, but keeping the three setup steps in order in onCreate is clearer.

In the spinner listener, position 0 is skipped, and any other position reads obtenerProtocolos[position-1]. Since the user sees the wrong name in the toast, the array probably backs the adapter with the placeholder at index 0, which would make position itself the correct index. I still need to confirm that, because if the array has no placeholder, indexing by position would overrun on the last item. A test should pick each non-placeholder item and check that protocolo and the toast match the visible text, including the last item.